The schedule tests still express "may edit the schedule" by setting `is_edit` to false under the agent's `availability` data. They also expect the date items to be disabled when editing is not allowed. Editing permission now probably comes from the agent's fleet actions, under `fleetInfo.fleet_actions`. The tests should grant or withhold the permission that way. The no-permission test should check the behaviour that matters: tapping a day cell or a date item opens nothing.

Right now `openSchedule` signs in with an optional change that defaults to doing nothing. So every test that opens the schedule relies on whatever the sign-in fixture grants. `withoutEditPermissionTheDayDoesNotOpen` turns editing off by setting `availability.is_edit` to false. It then asserts that no activity starts after clicking a cell, and that the second child of `rvDates` is not enabled.

If the app now reads permission from the fleet actions list, probably keyed by an `actionType` of 3, then the old flag no longer controls anything. The default fixture would also no longer grant editing. My fix is to make the default change append an `{"actionType":3}` entry to `fleetInfo.fleet_actions` on the agent data, so the existing positive tests keep editing rights without touching each one. The negative test then passes an empty change, which means no such action is present.

I don't assert `isEnabled` on the date item any more. I'm not confident the new gating works by disabling views rather than ignoring clicks, and the user-visible outcome is what matters. So I click both the cell and the date item and assert that `nextStartedActivity` is null. Both entry points get covered that way. `assertFalse` becomes unused and goes, and `JsonParser` is needed to build the action entry. I should still confirm that the fixture actually contains a `fleet_actions` array; otherwise the default change would fail.